The Bolo channel integration has misspelled identifiers scattered through it. Examples are progressLoginSuccess, persionInfo, desription and etra_info in the platform class, reson in Entry.resultPay, netSataus and cwjManager in the JavaScript bridge, and showSuscess on the pay activity. The unclear _login2 name is also part of the problem. These names make the code harder to search and read, and they invite more mistakes when people copy them. The goal is correctly spelled, descriptive names everywhere with no change in behaviour. Every caller, including the channel test, must keep compiling and passing.

In the platform class, the login listener calls progressLoginSuccess when it gets code 0. That method stores ret.open_id and ret.pf. The relation callback builds a LoginInfo from a local named persionInfo. callPayRecharge builds etra_info by joining the account uid, roleId, "Bolo" and serverId with "+", then hands it to Bolo.pay together with desription. None of this logic is wrong. The names are just misspelled. "progress" also does not read as if it means "processing", so I am renaming these to processLoginSuccess, personInfo, description and extra_info. The string values and the order of the concatenation stay exactly as they are.

processLoginSuccess is public, so anything that calls it has to move as well. BoloChannelTest calls platform.progressLoginSuccess directly, and that call needs the new name. A search for other callers is still worth doing. I am fixing the same kind of typos in the other classes at the same time. Entry.resultPay gets a parameter named reason. In EntryJavascriptInterface, netSataus becomes netStatus, cwjManager becomes connManager, and _login2 becomes _sendLogin. The old copy of _mode into a local mode is redundant, so the parameter itself becomes mode. In PayActivity, showSuscess becomes showSuccess, and AlipayInterface's call to it changes too. I am leaving the asset path paysuscess.html alone, because renaming it would also mean renaming the asset file. Parameter and local renames only need local edits. The public methods need every caller updated.

There are no behaviour edge cases beyond making sure nothing changed. For tests, the existing BoloChannelTest case should still call processLoginSuccess with a QQ LoginRet whose open_id is "A1B2C3". It should still assert that account_uid_str is "Bolo_A1B2C3" and that the latest dialog is not showing. If that passes and the whole project compiles, the renames are complete.